The traffic and CCTV view models' state can be reassigned directly from any fragment, for example the road link, the current tab and the flag for whether the user's position is centred. Nothing in the model sees these writes, and the names clash with the LiveData that screens observe. The model should own its state, and callers should read and change it only through its API.

Today this fragment assigns `trafficViewModel.roadLink` directly after parsing the `QueryRoadLink` JSON. It also reads `trafficViewModel.currentTab` as a plain field in the `crossHorizontalRoadList` observer, both for the comparison with `mCurrentTab` and when picking the tab to reselect. Other screens do the same. HighwayFragment writes `isUserPositionInCenter = false/true`, while the activity observes a function with that same name. I am reshaping the view models so writes go through explicit setters and reads through getters. The observable streams `isInit` and `isUserPositionInCenter` become plain properties, which removes the name clash.

In this file the change is mechanical: a setter for the road link and a getter for the current tab, in both places. Behaviour should stay the same. The same tab index is compared and selected, and `selectedRoadPosition` and `selectedRoad` are still read here as before, so I should check they still compile against the reshaped model. Every other caller needs the same update. A test should confirm that setting the road link, and switching tabs, still drives the horizontal road list exactly as before.